Several analytics call sites import classes under aliases that hide what they are. In the ad-detail tracking class, the shared analytics tracker is imported as `GtmBuilder`, though it builds nothing and is just another analytics tracker. Other screens import `PageName2`, `EventLabel`, `TrackingScreen` and `SegmentTracker` under unrelated names such as `PageName`, `InteractionValue`, `AnalyticsValue`, `PageSource` or `CcTracker`. Readers cannot tell which class or package a call targets. Aliases should only be used where two imported names would clash, and should then name the real type. Tracking behaviour must not change.

This tracking class is itself called `AnalyticsTracker`, and it delegates almost everything to `analytics.AnalyticsTracker`, which it imports as `GtmBuilder`. `dispatchTracking` calls `GtmBuilder.trackContactSeller` and `GtmBuilder.sendGtmEvent` with `TrackingField.TRACK_EVENT` when an `EventLabel` is present, and sends `PAGE_METADATA` otherwise. The two big `when (rootCategoryId)` blocks call `putAdParams` with `PageName2.AD_VIEW` in every band from 1000..1999 to 9000..9999. They then add a band-specific helper: vehicle, property, item category, gender, leisure, jobs or travel. The 6000 and 8000 bands add no extra helper. The first block ends in `dispatchTracking`. The second block ends in `GtmBuilder.trackEvent`. The tab and list-id methods near the end also finish with `sendGtmEvent`.

The problem is only the name. "GtmBuilder" suggests a builder object, so a reader expects chained setters and a build step. In fact it is a tracker with static-style helpers. Anyone looking for where the GTM events come from has to go to the import to learn that `GtmBuilder` is another `AnalyticsTracker`. The same confusion is spread across other screens, where `PageName2` shows up as `PageName` or `AnalyticsScreen`, `EventLabel` as `InteractionValue` or `AnalyticsValue`, and so on.

I can't just drop the alias here the way I can elsewhere. The enclosing class is already named `AnalyticsTracker`, so importing `analytics.AnalyticsTracker` plainly would clash with it. Some alias has to stay. I'll call it `GtmAnalyticsTracker`: it keeps the real type name and adds a prefix saying this is the GTM-side tracker. I'll also update the comment in the catch block that says failures "from the GtmBuilder calls" are printed and dropped, so it doesn't refer to a name that no longer exists. Every call keeps the same arguments, the same order and the same branch. The category ranges, the rule that ids outside 1000..9999 send nothing, and the `false` vs `isMyAdsView` flag all stay exactly as they are. I'm leaving the repeated `putAdParams` calls across the bands alone too. Folding them together would be a real refactor that belongs in its own change, and it would make this one harder to review as a pure rename.

In the other files the rule is the same: drop an alias wherever nothing clashes. Where two imports really do collide, I either keep a descriptive alias or use a fully qualified name at the call. `AdViewActivity` imports both `app.tracking.EventLabel` and `app.analytics.EventLabel`, so the analytics one becomes `AnalyticsEventLabel` rather than `InteractionValue`. Its unused `InspectionTracker` and `ScreenType` imports can go. `UpdateUserDetailFragment` needs `PageName2` and `EventLabel` from both `app.tracking` and `app.analytics`. There I'll import the analytics `PageName2` plainly and fully qualify the one `app.tracking.PageName2.EDIT_PROFILE` use. `app.tracking.EventLabel` stays imported plainly, so the single use of the analytics `EventLabel.NONE` gets its full package name. The simpler activities, such as forgot-password, beta user and user ads, just lose their `PageName` alias. Other files probably carry the same kind of alias and still need a search for each old alias name.

The main risk is a leftover reference that fails to compile. A subtler one is an unqualified name resolving to the wrong package once an alias goes away. That matters most where `app.tracking` and `app.analytics` both export `PageName2` and `EventLabel`, so I'll check each edited file's imports against its uses. Beyond a clean build, a test should pin down that for a sample id in each band, the bundle passed to `sendGtmEvent` or `trackEvent` holds the same keys as before. It should also check that an id outside 1000..9999 still produces no event. Then any accidental branch swap during the edit would show up.